The Office 365 service implementation is full of explicit casts that no longer do anything. DAO lookups like exchangeServerDao.findById and sharePointDao.findById, the gateway lookups on gatewayService, and the mailbox fetch are all cast to the type they already return. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide where real type conversions happen. I want the redundant casts cleaned out of this class, the same way the neighbouring CIFS and Hyper-V services are being tidied. Runtime behaviour must stay exactly the same.

In this service class, most calls that fetch an entity are wrapped in a cast. That covers gatewayService.getGatewayById and getGatewayByHostId cast to GatewayEntity, exchangeServerDao.findById cast to Office365ExchangeServerJpa, and sharePointDao.findById cast to SharePointNodeJpa. In updateMailBoxesForAutoProtection, the result of getMailboxesFromOffice365ExchangeServer is also cast to List<Mailbox>. Each result is assigned to a variable of exactly the cast type. The casts are probably left over from a time when the DAOs returned Object or a raw type. Now the generic base DAO, BaseJpaDaoImpl<T>, returns T straight from entityManager.find. So findById on a typed DAO already yields the entity type, and the casts are noise.

The fix is to drop each cast and leave the call and the assignment as they are. No local variable, control flow, or transaction boundary changes. I considered adding intermediate variables or reworking the lookups, but that goes beyond a cleanup. The point is that warnings disappear and behaviour stays identical. I'm not touching the rest of the class, such as the casts-free calls to findByUuid or findOffice365ExchangeServer. I'm also not restructuring the null checks after the lookups, which must keep running exactly as before.

The risk is a cast that isn't really redundant. If exchangeServerDao or sharePointDao is declared with a supertype or a raw interface, removing the cast breaks compilation. I need to confirm the declared types of exchangeServerDao, sharePointDao, and gatewayService, and the return types of getGatewayById, getGatewayByHostId, and getMailboxesFromOffice365ExchangeServer. If the compiler accepts the code without the casts, the change is safe in meaning. Removing a cast to the same static type adds or removes no checkcast that could fail. The generic List<Mailbox> cast was unchecked anyway, so dropping it changes nothing at runtime. The only caveat is the compiler itself: if it stops accepting the code, that cast was doing work and should stay.

Edge cases are all about nulls, and they are unaffected. A cast of null yields null, so when findById returns null, the "server == null" and "jpa == null" fallbacks to findOffice365ExchangeServer and findSharePointNodeJpa behave the same. Where getGatewayById might return null, gatewayEntity.getUuid() would still throw just as it does today. I'm deliberately not adding null handling there, because that is a separate behaviour decision.

The same sweep is happening across sibling services. These include CIFSServiceImpl's cifsDao.findById, NodeHypervServiceImpl's hypervDao and hypervEntityDao lookups and ObjectCloneUtil.clone, plus a few "assign then return" simplifications in the DAO layer. I want this class consistent with them. Nothing else in this file has to change as a consequence, since call sites and signatures are untouched.

For testing, a clean build without redundant-cast warnings in this class is the main check. Existing tests covering the add, update, and remove paths for Exchange servers and SharePoint nodes, and mailbox auto-protection updates, should pass unchanged. A useful pin would be a test where findById returns null for a host id. It would confirm the fallback lookup still runs and a new server is created. Another would confirm removeMailboxes on an unknown id still returns without error.